The canvas class that runs the game loop, reads keys and loads resources and saved records is hard to read. Its locals have meaningless names like l_1, b_1, i_2, rs_3 and bb_5. The static entry point that sets up the canvas is called start2, which says nothing about what it does. Some names elsewhere are wrong or misleading, for example a percentage field called timeLimit and a help field that holds every text screen. I want clear, accurate names throughout so the code can be maintained, with exactly the same behaviour and all tests still passing.

Today the static method start2 builds the single GameCanvas instance, sets it as the current display and starts its thread. The run loop keeps the frame start time in l_1 and the elapsed time in l_2, then sleeps for frameDelay minus elapsed only when elapsed is under frameDelay. The keyPressed and keyReleased handlers scan keyMap from index 14 down to 0 with a flag b_1 and an index i_2. They fall back to the diagonal entries from keyMap[15] onward when nothing matched. The record helpers, loadResource, loadPlayer and loadImage all use the same throwaway naming. None of these names tells a reader what a value holds.

The fix is a rename and nothing more. I am changing no logic, because the commented behaviour is easy to break by accident, and I want to keep it. That covers the higher bit winning when a code appears twice, and keyMap holding bytes, so only key codes in -128..127 match. It also covers writeRecords counting on a new record getting ID i+1, and loadResource growing its buffer on every 1024-byte chunk. I considered rewriting loadResource with a growable buffer, or the key loops with a helper shared by press and release. Either one would be a behaviour change in disguise and belongs in a separate piece of work. So l_1 and l_2 become frameStart and elapsed, and b_1 and i_2 become found and bit. In readRecords I use records, count and store, and in writeRecords the loop index i and store. In loadResource I use data, chunk, grown, count and oldLength, where oldLength is the offset the new chunk is copied to. In loadImage the local becomes image, and in loadPlayer I use player and stream. In loadPlayer I leave o_3 and the catch variables alone for now, because touching them adds nothing to clarity.

start2 becomes init, since it creates and installs the instance. That is a public static name, so the caller in App.startApp has to change with it. I should check whether anything else calls start2. The compiler will catch any call I miss.

The wider pass matters too, because the misleading names live in other classes. In GameScreen, timeLimit is really the percentage of gifts required. Its default is 80, setDifficulty sets it to 70 + 10 * diff, and requiredGifts uses it as a percentage, so requiredPercent is honest. App.help is reused for the score screen and the ending, with kind 2 set from GameScreen, so textScreen fits better. In PlayerController, lastDirection holds the kill mode, 0 for a collision and 1 for lava, so it becomes killMode. The loop indexes in drawExplosions and respawn become slot and spawned, and the bounce sign in the kill code becomes direction.

The tests refer to some of these public fields. PlayTest and MenuTest check App.help against currentScene, read its lines, kind, scrollY and minScroll, and assert App.game.timeLimit is 70 at difficulty 0. Those references must move to textScreen and requiredPercent, or the tests will not compile.

For testing, the existing suite is the right check, since behaviour must be identical. The menu flow must still reach the help text with "How to play" first. The ending must still show kind 2 with "Well done!" and scroll to minScroll before returning to the menu. Difficulty 0 must still give 70. The frameDelay tweak in the ending test also exercises the run loop's sleep logic. If everything compiles and passes unchanged apart from the renamed references, the rename is sound.